The address form's city picker test only picks a province and an area directly, so nothing checks what happens when a user first picks a later city in one province and then switches to another province. We want the test to cover that path.

Right now the test opens the from_city picker, taps 海南省, waits for 美兰区 to appear, picks it, confirms, and checks that the field reads 海南省海口市美兰区. That only covers a fresh picker where every index starts at the first entry. A likely regression is the picker keeping the previously selected city position when the province changes. Then a new province would open on the wrong city, or on an index that is out of range, and show the wrong areas. The current flow cannot catch that because the city index never moves away from the first entry.

I'll extend the same flow rather than add a separate test, since the form state and the later save and assert steps are already set up. First I tap 广东省 and wait for 深圳市, which the comment in the test describes as its second city. Tapping 深圳市 moves the city selection off the first entry, and I wait for 南山区 to confirm the areas loaded. Then I tap 海南省 and expect 美兰区 to appear. That should only happen if the picker goes back to the first city, which the expected result 海南省海口市美兰区 indicates is 海口市. The existing final assertion stays as it is and checks the combined text.